The main screen's host and its QR tab take the navigator as an opaque `q3.a0_2`, as do the navigation callbacks and screen lambdas around them. That name tells a reader nothing and ties the code to an unclear type. I want these entry points typed against the project's named navigator abstraction, so the navigation code reads clearly and stays consistent with the rest of the `navigation` package.

Today `MainComposables.host` and `MainComposables.qrCard` both take their `nav` parameter as `q3.a0_2`. Their callers pass it in with matching casts: the tab lambda in `ScreenLambda`, the main branch of `AuthFormLambda`, and the graph builder in `NavGraphLambda`. The file already imports `navigation.BackStackEntry`, so the project has a named `navigation` package. I'll switch the parameter type to `navigation.BaseNavigator` and add that import. That is less work than keeping `a0_2` and documenting it, and it matches how the destinations already refer to back-stack entries.

The signature change only works if every caller and every holder of the controller changes with it. That means the casts in `ScreenLambda` and `AuthFormLambda`, the `navController` fields in `ScreenContent`, `ConfirmOtpCallback` and `NavRouteAction`, and their calls through `o_2.k` and `nav.i`, which move to the named `navigate` forms. Any remaining `q3.a0_2` references elsewhere still need a look, so nothing is left passing the old type. The bodies of `host` and `qrCard` don't change: same restart group keys, same `defaults` masks, same view-model fallback. Since this is a type change, compiling is the main check. A test should confirm the tabs still render, and that the logout and profile navigation still reach the same routes.